The error mappers in app.api2, starting with the edit-user one, still rely on the old kh Single types, the local ApiError and EditUserResponse from app.account. They should use RxJava's Single, the responses package and the current server exception type. Server errors must keep their title and error code.

Today ErrorResultMapperEditUser passes CurrencyNotSupportFeeException through unchanged. It wraps any other WeldanoException in ApiError, turning a null message into "", and returns every other throwable as is. It imports Single and SingleSource from kh and EditUserResponse from app.account. I am moving the whole mapper family to io.reactivex and to the responses package. The WeldanoException branch will build WeldanoApiException instead of ApiError, and the now-unneeded app.api2.ApiError import goes away.

The main trap is argument order. ApiError took captcha, then errorCode, then title. WeldanoApiException, as I am calling it, takes title before errorCode. Copying the old call would quietly swap the two fields, so every sibling mapper has to be updated the same way. The branch order must stay as it is, with the CurrencyNotSupportFeeException check still first. The comment here still says ApiError and probably wants rewording. The remaining unshown mappers also need the same change.

A test should check three things. A WeldanoException with a title and an error code maps to fields in the right places. A null message becomes "". CurrencyNotSupportFeeException and plain throwables come back unchanged.